When the web view screen opens without a url, it often stays blank instead of showing the empty-state message, so users see nothing useful. Also, when the fragment's view is recreated, the previous web view controller is never cleaned up. Both should be fixed.

Right now `setWebUrl` returns early whenever `webviewController.getUrl()` equals the incoming url. That guard is meant to skip reloading a page that is already shown. But if the controller has loaded nothing yet, `getUrl()` probably returns null or empty. In that case a null url from the arguments matches, and we return before reaching the `isNullOrEmpty` branch that calls `showEmptyPage`. I want the guard to apply only to a real, non-empty url. The empty case then always falls through and shows the empty page. I prefer this to reordering the branches, because it keeps the early-return intent obvious and leaves the else branch as it is.

Separately, the view-creation path assigns a fresh `WebViewController` every time it runs. When the view is rebuilt, the old controller is simply overwritten and never torn down. I'll check `::webviewController.isInitialized` and call `onDestroy()` on the existing controller before replacing it. On first creation the lateinit is unset, so this check avoids an exception.

Tests should pin down three things. Opening with no url argument shows the empty page. Calling `setWebUrl` twice with the same non-empty url does not reload. Recreating the view destroys the prior controller.